The client-info JSON builder no longer matches the rest of the push code. Other classes now use a different settings reader and process utility, so this one still points at helpers that the project is moving away from. It also reports some fields wrongly. The custom-service field should carry the app's registered service class, not a process entry. The process name should come from the running app context. The notification flag should say whether the user has notifications turned on. Payloads built here must agree with what other components expect.

Today the serializer pulls one value from `ProcessManager.Holder.getInstance()`. It looks up process info by `PushConfig.processName` and adds its name only when that differs from `MAIN_PROCESS_NAME`. It then adds `ProcessManager.getProcessName(PushConfig.processName)` and sets a flag from `EnvironmentChecker.startsWithAllowed`. Last, it adds a cleaned `SettingsReader.getString(PushConfig.settingsKey, "")` from `com.igexin.common.settings`. The dispatcher in the same effort already imports `com.igexin.base.util.SettingsReader`, so this file has to follow or the build splits across two reader classes.

I'm switching to `ProcessUtils`. Its nested `ProcessManager` singleton resolves the service class from `PushConfig.context`. I compare the resolved name against `PushConstants.DEFAULT_ACTIVITY_NAME`, so the field is sent only when the app registered its own service. The process name comes from `ProcessUtils.getProcessName(PushConfig.context)`. Working from the context reads the live app state instead of a cached string. The flag becomes `EnvironmentChecker.areNotificationsEnabled(context)`, still sent as 1 or 0. The settings value becomes `SettingsReader.getOrDefault(PushConfig.secretKey, "")`, with the same `replaceAll` cleanup and an empty default, so a missing value still gives an empty string and not null.

I keep the bare `getInstance()` call before the static lookup, as the existing comment asks, because the static name lookup probably relies on the singleton being set up. The outer wrapper and the timestamp field stay unchanged. The service-class lookup may fail before `PushConfig.context` is set, and I still need to check how it behaves then. A test should pin down four things. The service field is left out when the class equals the default name and included otherwise. The notification flag maps to 1 or 0. An unset secret gives an empty string. The JSON keys and wrapper shape stay the same.